On the H-Promise calendar, the loading indicator keeps showing after the source follow-up list request finishes, whether it succeeds or fails. The spinner should stop once the call returns, so users are not left with an endless loader on top of data or an error.

In HpromiseCalendarViwemodel, the source follow-up request goes through hyundaiInterfaceService.getSourceFollowList. The onResponse callback reads response.body() and publishes the result when the body is not null. The onFailure callback sets apiError. Neither callback ever sets the loading LiveData back to false. The method probably sets loading to true before the call, so anything observing loading never gets a signal to hide the progress indicator.

The fix is to set loading to false at the top of both callbacks. In onResponse it goes before the null check on the body, so a null or error body also clears the spinner, and in onFailure it goes before apiError is set. CalendarViewModel's getFollowList and getTestDriveFollowup callbacks have the same gap and need the same treatment. A test should check that loading ends up false after a successful response, after a response with a null body, and after a failure.